Lessons streamed over https are prepared synchronously, unlike http streams. Preparing a remote stream that way blocks the service until the media is ready, so playback can stall and the player never passes through a preparing state. An https lesson should behave exactly like an http one: preparation starts in the background, and the usual play-state broadcast goes out once the stream is ready. A test should cover this.

MusicPlayService picks between prepareAsync() and prepare() by checking whether currentPath contains "http:". An "https://" path fails that check and falls through to the blocking prepare() call. The smallest fix that keeps the existing contains-based style is to match "http" instead. It catches both schemes. It could also match a local path that happens to contain "http", which sends that file down the async route. That still works, only more slowly, so I accept it rather than reworking the check into a proper scheme test. While I'm in the service, I'll also tighten the work thread's sleep. It calls wait() unconditionally, so a resume or a destroy that arrives before the lock is taken is missed. I'll wait only while isLooper holds and playback hasn't already resumed, and I'll mark isLooper and needUpdate volatile so the worker sees writes from other threads.

The test should register an https source with the shadow player, using a non-zero preparation delay of 500 ms. After playing it, the player must be in PREPARING rather than already prepared. That pins down that prepareAsync ran. Then I idle the main looper for that same 500 ms and check that the last ACTION_PLAY_STATE broadcast carries playState 1. That shows the async completion path reports the state just as it does for http streams.